In CompositeLine, isBold moves current to a different child but leaves currentIndex where it was. The two fields can then point at different children, and later code that reads currentIndex may act on the wrong child. After isBold, currentIndex should match current, and should mark clearly when no child advanced.

Right now isBold picks a child by comparing indent against offsets. If indent is below offsets[0] it takes children[0]. Otherwise it takes the first i with indent < offsets[i] and passes the local indent, which is indent minus offsets[i - 1]. Once a child fails (mb is true), it moves on to each later child and checks isHidden. Every time it assigns current, but currentIndex is never touched, and the comment even says so. Any caller that later reads currentIndex to know which child is active gets a stale position.

The simplest fix is to set currentIndex each time current is set: 0 for the first branch and i inside the loop. When nothing advances and the method returns false, I set currentIndex to -1 to show that no child holds the position. current itself is not reset and keeps the last child it was set to. I still need to check whether anything reads currentIndex after a false return and expects a valid index, because -1 could make it index out of bounds. Tests should check currentIndex after a hit in the first child, after a hit in a middle child, after a fall-through to a later child through isHidden, and -1 when every child fails.